The logic that splits a method signature into its parameters exists twice: once inside the test-case utility and once in FindMethods. Each copy has its own comment and its own rule for whitespace inside generic brackets, so the two can drift apart and give different results for the same signature. I want a single implementation that both places use, so parameter parsing stays consistent.

TestCaseUtil has its own private splitParams. It walks the signature, tracks angle-bracket depth, splits on commas when depth is zero or below, and drops whitespace only when it directly follows a comma inside brackets. FindMethods has a private splitParams of its own, described as dropping spaces inside the brackets. That is probably broader than the TestCaseUtil rule, so I need to compare the two bodies. I want to know whether inputs like `Map<String, List<Integer>>` or types with a space before a bracket produce the same tokens. The param-literal counting in TestCaseUtil depends on how each token splits.

I'll keep the FindMethods version as the one copy. It is already the shared method-discovery code, while the TestCaseUtil copy is a local helper. I'll widen it from private to package-private instead of public, which keeps the API surface small. That only works if TestCaseUtil sits in the same package as FindMethods, which I should confirm. After that, I delete the private copy from TestCaseUtil, point the loop at FindMethods.splitParams, and remove the unused ArrayList and List imports. A test should pin the tokens for nested generics, an empty signature (one empty token), and a trailing comma.